If I open the add-text dialog, pick a font or a colour, then close it without adding, the next text sticker I add still comes out in that abandoned font and colour. The dialog shows white text in the default font, so the sticker looks different from what I chose. A closed dialog's choices should be discarded, so every new sticker matches its own dialog.

Right now `ShowTextDialog` inflates a fresh `DialogAddTextBinding` on every open, so the text field always starts empty. The pending values `AppConst.text`, `AppConst.color` and `AppConst.typeface` are only reset at the end of the add path, after `addSticker`. The existing comment there even admits that a colour picked and then abandoned is not reset. So closing the dialog leaves the statics holding the chosen font and colour, and the next add reads them while the new dialog displays white and the default face.

I'll move the reset to the top of `ShowTextDialog`, before inflating. That way each opening starts from empty text, `Color.WHITE` and a null typeface, which is exactly what the new dialog shows, whatever way the last dialog ended. I prefer this to also resetting in the close handler, because resetting on open covers every exit path in one place, including a plain dismiss. Once that is in, the reset after `addSticker` is redundant and goes. That means the assertions that the statics are cleared after add must be dropped from that test. A new test should open the dialog, pick a font and red, close it via `imgClose`, open it again, add "Hi", and check the sticker is white with a null typeface.